The second-level tab page currently exposes only its root view through its binding. Fragments cannot reach the tab row, the tab indicator or the size-filter label without looking views up by hand. The binding should expose these views, so the page can wire its tabs and let users filter the list by size.

Right now FragmentCommonIndicatorBinding is an empty abstract shell. Its constructor only forwards the binding component, root and local field count. The Impl passes null for sViewsWithIds and maps a single binding slot, so nothing except the root is reachable. The fragment code that drives the tabs and the new size-filter popup needs typed handles to the root LinearLayout, the tab_layout row, the MagicIndicator and the tv_filtration TextView. I'm adding these as public final fields set by the constructor, matching how generated bindings normally look, rather than having callers do findViewById on getRoot().

The root is kept as includeAppCallback at bindings[0]. The other three get ids 1 to 3 in sViewsWithIds, and mapBindings grows to 4 slots. The layout XML has to carry those ids with matching view types, or the casts in the Impl will fail at inflation. The MagicIndicator import must resolve, and callers that inflate this binding probably need a look. A test should inflate the layout and check that all four fields are non-null and correctly typed.